The fallback XML path in ServerRequest builds its own JDK SAX parser by hand instead of calling android.util.Xml.parse. The only reason is that Robolectric lacks native Expat. Production code should use the platform parser again. Every Robolectric test that reaches that path, not only ServiceReachabilityTest, should still parse server answers without repeating a per-test workaround.

Right now ServerRequest has two paths. When it is not using responseTree, it creates a namespace-aware SAXParserFactory, wires rootElement's content handler into the XMLReader, and parses the response string. The comment says this is because Expat is native. So the app ships a test-driven workaround and skips android.util.Xml on real devices. Separately, ServiceReachabilityTest declares its own JdkXml shadow through @Config(shadows = ...). It covers Xml.parse(String, ContentHandler) and Xml.parse(InputStream, Encoding, ContentHandler). That shadow helps only the one test class that declares it.

I want to restore Xml.parse(response, handler) in ServerRequest. The shadow moves into a shared robolectric package and is registered globally through robolectric.properties, so every test class picks it up. That is why I remove the nested class and the @Config annotation from ServiceReachabilityTest instead of copying them elsewhere. I also drop the now-unused imports: Xml, Config, Implementation, Implements, the SAX types, InputStream and StringReader. The shadow keeps the namespace-aware setting the inline code had, so handler callbacks should keep the same local-name and URI behaviour.

I still need to add or confirm the shadows entry in robolectric.properties, with the fully qualified robolectric.JdkXml name. Without it, tests will hit the missing native parser. The existing reachability tests against StubServer's LibraryArea are the check: they must still parse the library response with no per-class config.